On the home screen, journey items that are recycled can show stale state. A departure time or status label that was hidden for one item stays hidden when the view is reused for an item that has a value. A status icon from an earlier item can also linger. Each bound item should show exactly its own time, status text and icon.

Two binding adapters in HomeDataBindingAdapters set visibility to View.GONE when there is nothing to show. On the other branch they set text but never restore visibility. RecyclerView reuses views, so once a view has been hidden, it stays hidden for every later item that does have a departure time or status text. The existing comment in the status adapter admits this. The status adapter has a second stale-state problem: it only calls setCompoundDrawables when the resolved image is non-null. A view that once had an icon keeps it when bound to a status without one.

The fix is to make each branch fully set the state it owns. I set View.VISIBLE explicitly in the non-null branches, and I clear the compound drawables in the null-image case. This covers recycling in both directions without depending on how the view was laid out. I also update the misleading comment. A test should bind one view in sequence: null date, then a date, then a status with a null text id, then one with text, then one with no icon. After each step it should check visibility, text and compound drawables.